In the CRM settings preview, tapping a color cell can crash the screen when no stored color has been saved yet. With no stored color, the preview should show white instead of failing, so users can pick a color on first use.

When the selected color cell changes while m_currentColor is non-null and disabled, or on a first click on cell 0 while m_prevColorPos is 0, the code builds "#" + m_strColor and passes it to Color.parseColor to repaint m_previousColor. If m_strColor is empty, that string is just "#", which Color.parseColor rejects by throwing. m_strColor is probably empty for a user who has never saved a color, so the first interaction with the palette is exactly where this breaks. A null m_strColor would instead give "#null", which also fails to parse.

I fall back to opaque white, "#FFFFFFFF", whenever TextUtils.isEmpty reports m_strColor as null or empty. TextUtils.isEmpty covers both cases, which a plain length check would not. I apply the same guard at both call sites rather than catching the parse exception, because a malformed non-empty value should still surface as an error. A test should check that an empty or null stored color paints m_previousColor white in both branches, and that a valid hex value is still used as-is.